The Share item in the collection screen's toolbar only logs that it "is not offered yet". Tapping it should open the system's "Share with" chooser for the article in view, so readers can send it to apps on the device. The test harness and the interactive runner also need a way to simulate such target apps.

Today the menu handler treats menu_share like menu_sign_in and only logs a message. I plan to route menu_share to a share method in HudViewController. That method asks the SocialShareService for a chooser intent for the current element. It also registers a BroadcastReceiver keyed on the element id, so the target the user picks, taken from EXTRA_CHOSEN_COMPONENT, reaches analytics. A fresh share must first unregister the previous receiver, and onDestroy has to unregister it as well, or the activity leaks it.

The harder part is testing. Under Robolectric the package manager has no activities that accept ACTION_SEND text/plain, so the chooser would have no targets to list. The Screen helper therefore needs a static method that registers another app's activity through ShadowPackageManager. It gives the activity a non-localized label and an intent filter for ACTION_SEND, "text/plain" and CATEGORY_DEFAULT. It is static rather than tied to a Screen instance so it can run before launch. The tests install a mail target and a notes target. They should check that the chooser title is "Share with", that the mail intent carries the subject and the rich body, and that the notes intent carries the URL with a channel parameter. StartApp should install the same targets and print a readable summary of the chooser.